The reward and play-report request chain still takes a native-ad holder as its tracker, even though the eCPM being settled and the page state belong to the reward-ad page. The requests should draw that data from the page's own view model, with unchanged first-request timing behaviour.

Right now ReportRequestCallback keeps a NativeAdHolder as its tracker and passes it back through its companion request. It also calls NativeAdHolder.pending2.compareAndSet(true, false) so that only the first play report of the process is marked for timing logs. The reward side does the same with pending and writes the eCPM through NativeAdHolder.updateEcpm. The page's activity already needs an observable state and the current eCPM, so I am moving the tracker role onto a ViewModel for that page. I would rather do that than keep the holder and hang a view model off it, because that would leave two homes for the same eCPM.

The flags have to stay static and process-wide, and pending and pending2 must stay separate so the reward claim cannot use up the report claim. Every class in the chain changes its tracker type together: ReportRetryTask, ReportListener, ReportRetryCallback and the reward classes. The callers that build these still need a look. A test should check that only the first report gets true, later ones get false, and the eCPM is set before GetAdAward is sent.